Callers that start an HttpRequest cannot schedule it through the request itself. There is no shared background executor, and nowhere to record which executor and task a request is running on. A caller therefore cannot cancel or replace earlier work. Requests should run off the main thread, one at a time, through a common default.

HttpRequest currently holds its callback and an HttpFetchTask handler. Its companion offers only a TaskHelper and MAX_REDIRECTS. The start() code in MultiTypeHolder expects more. It builds a request, reads a default executor from the class, and checks the request's executor and pendingTask so it can deal with a previous run before it submits the new task. So I need two nullable @JvmField properties on the instance, executor and pendingTask, plus a shared DEFAULT_EXECUTOR in the companion.

For the default I'll wrap a cached thread pool in executors.SerialExecutor. That keeps the work off the calling thread but runs requests one after another. An unbounded pool on its own would let fetches overlap. Both new fields start as null, which is the case start() already guards against. The caller also needs updates. It must use DEFAULT_EXECUTOR, pass non-null constructor arguments, and read callbacks instead of listener, which probably also needs a look where it's defined. A test should confirm that two submitted tasks never run at the same time and that they run in submission order.